The deep-link wrong-question-attempts screen turns off system-window fitting through an opaque helper, `j_2.p`, whose meaning is hard to see. Readers should be able to tell from the call itself that the screen draws edge-to-edge. This matches the same cleanup in the other activities.

In onCreate, Main_deeplink_wrongquestionattempts fetches the window and passes it with false to `j_2.p`, imported from `v5.j_2`. It then sets up an insets listener on coordinatorLayout through `H_2.u` with `IndexedClickListener(27)` and sets the status bar colour. From how it is used right before insets handling, that helper probably stops the decor from fitting system windows. Its name tells readers none of this. AndroidX's `WindowCompat.setDecorFitsSystemWindows(window, false)` states the intent directly. The sibling activities (prelimstoday, contentoftheDay, the profile page and others) are moving to that same call.

I am replacing only this call and its import. I am leaving `H_2`, `U_2` and `z3.b_2` alone; their names are just as unclear, but they are separate work. I still need to check that `WindowCompat` behaves like `j_2.p` for this window, and whether `v5.j_2` has any other users once the activities are switched over. A check should confirm the screen still lays out edge-to-edge, with coordinatorLayout padded by its insets listener.